The membership live-update strategy class is called MembershipLiveUpdateStrategy3. The numeric suffix says nothing about what it does, which is combine organization metadata into team memberships. Give it a descriptive name, and keep every reference compiling and wiring up as it does today.

MembershipLiveUpdateStrategy3 extends MembershipLiveUpdateStrategyBase, typed over the two OrganizationMetadata types and TeamMembership, and is built from the entity event observable. Its doc comment already describes pairing metadata rows into a TeamMembership, so a name built from that purpose reads better than the "3". The class is being renamed and moved. That means every reference to the old name breaks. CompositeMembershipRepository takes it as a constructor parameter, and this component's provideMembershipLiveUpdateStrategy3 both returns and constructs it with provideObservable().

In the component I only change the type name in the return type and in the constructor call. I keep the provider method name as it is, because other generated provide methods call it by name. Renaming the method would force edits elsewhere, so that can wait for regeneration. Its argument stays provideObservable(), and its behaviour does not change. The whole project still needs a search for any leftover import or reference to MembershipLiveUpdateStrategy3. No new test is needed; a successful build plus the existing membership repository tests show the wiring still works.